Resource references throughout the app are raw integer IDs, such as 2131231441 for the top bar or 2131427368 for the layout, and some classes import R from org.litepal instead of the app's own package. Any change to resources silently breaks these bindings. Every reference should go through the app's own R symbols so ids stay correct when resources change.

PrivacyActivity imports org.litepal.R, yet it never actually uses it. It binds topBar and webView with literal ids in @BindView, returns a literal layout id from getLayoutId, and passes a literal string id to getString for the setCompany call. These numbers only hold as long as aapt assigns the same ids. The other Activities and the butterknife _ViewBinding classes have the same problem. The literal ids line up with names in the app's resources: topBar, web_view, activity_privacy and company_name. One thing to watch is that PrivacyActivity's top bar is R.id.topBar, while DetailActivity and VideoPlayer use R.id.topbar. The binding class comment says the two differ, so I have to keep that case exactly. The resource build script also writes the same R under --extra-packages names. That is probably why org.litepal.R resolved at all. Once nothing imports it, that aliasing can go.

So I switch the import to weltevex.themedh.desktop.R and use symbolic names everywhere. That includes PrivacyActivity_ViewBinding, which must import the same R. A test should check that the activity inflates and binds both views without a missing-view error. It should also check that setCompany still gets the company name string.